The product-properties screen does not build cleanly. The checkbox option listener declares the wrong owner type for the object that creates it and calls it back. Its option map's declared type also clashes with what its consumers expect. Checkbox attributes should compile and behave as before.

OptionCheckChangeListener takes an `adapter` typed as FileUploadPresenter. The checkbox attribute listener is probably built and called back by the checkbox attribute binder instead, so that parameter type is wrong. The constructor call, and any callback into `adapter`, likely fails type checking. The listener also declares `ajxOptions` as a MutableMap. It still assigns a HashMap, and whatever it is handed to probably expects a HashMap specifically. I'll type the parameter as CheckboxAttributeBinder and declare `ajxOptions` as HashMap. A cast at the call site or a loosened consumer signature would only hide the mismatch. The same tightening runs through the activity's option maps, which become HashMap<String, Any>.

Nothing else in the logic moves. `optionsValue!!` still throws when null on the checked path, and I'm leaving that as it is. I still need to check that every call into `adapter` exists on the binder type. The test should confirm that checking an option posts a map keyed as before.